Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in retry counts, sleep intervals and failure messages. This makes timeouts inconsistent and any change tedious. Each test should wait the same way, and a timeout should still say what it was waiting for.

In DocumentSortTest the private waitUntil repeats 300 times. Each pass idles the main looper with ShadowLooper.idleMainLooper(), checks the condition and sleeps 10 ms. If the condition never holds it calls fail("no list"). FileHelperRulesTest has the same loop, failing with "no result". OpenImageActivityTest and DialogScreens carry their own variants with other counts and intervals. DocumentScreens.idleUntil already does the deadline-based version: idle the looper, check, throw on deadline, sleep 20 ms. It is the natural single implementation.

Its message is a fixed "condition not met", so I'm giving it a `what` parameter with "condition" as the default. Existing callers keep working, and each test can label its wait. Here that means "the sorted list". Delegating rather than keeping a copy means the timeout becomes the shared 15-second default, not a retry count, which is probably fine for file listing. The ShadowLooper and fail imports become unused and go. I also want a quick check that DocumentScreens is reachable from this test's package, since it is declared internal. The sort-order assertions themselves stay as they are.